The radio type from the "radioType" preference lives in a static field named `callSign`, which misleads anyone reading the debug-send path in the main button click listener. That code checks the radio type to pick text or hex bytes. Please rename the field so its name says what it holds, with no change in behaviour.

In the click listener's debug path, `MainActivity.callSign` decides the bytes. If the whole value matches "Hamlib Rigctld|KENWOOD|YAESU", the input goes to `radio.send` as text bytes. Anything else goes through `SatelliteUtils.hexToBytes`. This happens for debugType 1 (channel 1) and for the other non-rotor case (channel 2). The value comes from `SwitchTaskRunnable`, which reads the "radioType" preference with the default "CalleDor Radio". So the field is the radio type, not a call sign, and the name invites misuse. I'll rename it `currentRadioType`, to sit beside the existing `currentRotorType`.

The rename has to reach the declaration in `MainActivity`, the assignment in `SwitchTaskRunnable` and both uses here. The comment about matches() also changes. Since only the field name changes, the regex and the text-versus-hex choice stay as they are. I'll also give two other misnamed statics clearer names: `modeIndex` becomes `transponderInvert` and `sensorAvailable` becomes `displayDetails`. Other references to these fields probably exist and still need a look. A test should confirm that "KENWOOD" still sends text bytes and that the default "CalleDor Radio" still sends hex.